The HotDiceGameViewModelFactory holds its nineteen dependencies as nl.a_2 holders. That type has an unclear name and sits in an odd package, so callers and the DI graph have to pass values of this opaque type. The other game view model factories are being moved to the standard javax.inject.Provider. Hot Dice should accept and expose standard providers in the same way, so the factory can be wired like its siblings and has no remaining link to nl.a_2. Construction should still be lazy, and the order of the dependencies must not change.

Right now HotDiceGameViewModelFactory imports nl.a_2 and uses it everywhere a dependency holder appears. That covers the nineteen public final fields, the constructor parameters and the static create method. The class javadoc also mentions "the a_2 fields". The factory does not implement Factory, and it has no no-argument get(). The AppRouter comes in on each createViewModel call, and the stored holders are only resolved at that point. The constructor just stores them, and its comment says "No get() runs until createViewModel is called."

The problem is that nl.a_2 is a nonstandard holder type with an unclear name. The sibling factories (HiLoTripleGameViewModelFactory, IDoNotBelieveGameViewModelFactory, SelteNexGameViewModelFactory) are all moving to javax.inject.Provider in the same effort. If Hot Dice stayed on a_2, whatever builds it would have to keep producing a_2 instances just for this one class. It would also keep the dependency on nl alive.

The change is a type swap. I replace the nl.a_2 import with javax.inject.Provider. I retype every field, constructor parameter and create parameter from a_2<X> to Provider<X>, and I keep the type arguments and names exactly as they are. I also update the class javadoc to say the dependencies come from the Provider fields. SelteNex uses the fully qualified javax.inject.Provider inline. Here I prefer a single import, because this file already imports nl.a_2 that way and the result stays readable. I am not making this class implement Factory. Its shape is deliberately different, because the router is a per-call argument, and that stays as it is. I also leave the misleading field names alone, such as accountManager holding a DispatcherProvider and lannoVikUseCase holding a SetBetSumUseCase. The field javadoc warns about these and tells readers to match by type and position. Renaming them would widen the change and could break code that reads the public fields.

Since a_2 was used through get(), createViewModel should keep working as long as Provider is called with get() in the same way. I still need to check that the body of createViewModel calls get() and nothing a_2-specific. If it uses some other accessor, it needs adjusting too. Laziness should be preserved: the constructor and create only store references, so no get() runs before createViewModel. Parameter order in create and in the constructor must stay identical, because callers bind by position. Several types also repeat across factories under different names, so reordering would silently cross-wire dependencies.

Outside this file, everything that constructs HotDiceGameViewModelFactory or calls create has to pass Provider instances. That is probably a generated component or a module, and it still needs a look. If anything still produces a_2 for these slots, it either needs converting or an adapter until the nl type can be dropped. The other factories in this sweep need the same import and type change. I should search for any remaining nl.a_2 references once all of them are done.

A test should build the factory with create, using nineteen Provider stubs that count their get() calls. It should assert that no stub is called during construction, and that each is called when createViewModel runs with an AppRouter. It should also check that each public field holds the exact provider passed in the matching position. That pins both the laziness and the positional wiring, which are the two things a careless edit here could break.